In the watch-face editor, a vertical drag on the page list that starts on one of the option rows brings the list to the next page, but the pager behind it stays put. The page dots and the action button still reflect the first page, so pressing OK saves the wrong setting. Dragging over an option also must not select it. The editor should stay consistent however the user scrolls: after such a drag, the pager, the indicator and the OK button should match the page on screen, and only that page's setting should be saved.

The current `touch` helper in the editor test sends a DOWN and a final event straight to the option view at a fixed (5, 5). That skips the RecyclerView entirely, so it cannot tell whether the list takes over a drag. It also has no moves and never lets the main looper run, so a snap or a scroll-state change would never get a chance to happen. The ACTION_CANCEL case only pretends a scroll took over. To test the real bug I first need a helper that behaves like a finger.

I will dispatch through `getRootView()` at the view's centre in window coordinates, found with `getLocationInWindow`. The helper sends ten ACTION_MOVE steps spread over `dy`, then the last action at `y + dy`, then idles the main looper for three seconds so any fling or snap settles. The existing tap tests pass `dy` 0, so they stay pure taps with the same assertions as before.

Routing through the window surfaces two production issues. First, an option has to take the DOWN, or its `OptionTouchListener` never sees the UP, so the options are made clickable. Second, the page list's scroll listener never tells the pager where it ended up. I prefer syncing in `onScrollStateChanged` once the state is SCROLL_STATE_IDLE, rather than in `onScrolled`. A drag may be followed by a snap, and only the resting position is the real page; turning the pager mid-scroll would make it flicker between pages.

The indicator callback also only made the left dot visible once the offset was exactly 0. I am changing it so that during a scroll both the left dot and the next one are shown, with the next one fading in. The pulsing overlay needs a look too. It is added in `onCreateView`, which puts it into whichever neighbouring page was created last. Moving the attach into `onResume` puts it on the page actually shown.

The new test drags up 90 px from the second option on the first page. It checks four things:
- option 0 is still selected, so the drag selects nothing;
- `pageList.getCurrentPosition()` and `pager.getCurrentItem()` are both 1;
- indicator 1 is VISIBLE;
- after clicking the button, preferences hold `HR_MEASURING_TIME_INTERVAL` as 600000 and no `STEP_GOAL`.

That last check fixes that OK saves the second page's setting and leaves the first page's setting untouched.